The incoming video call test checks the caller name "Portone" and the place name "Casa al mare" right after the call activity launches. If those labels are filled in a little later, the test fails intermittently. The test should wait until both texts appear.

Right now the test launches IncomingVideoCallActivity from the locked screen and at once asserts that Screen.shownTexts(call) contains "Portone" and "Casa al mare". The labels are probably filled in asynchronously once the ring and place data arrive. If so, the snapshot can be taken before they are set, and the test becomes flaky. The new home, cover and place-switch tests already deal with this by wrapping UI checks in Screen.await with a lambda. I'll use the same approach for these two assertions rather than adding a manual idle or sleep. A sleep would either slow the suite down or still race.

The vibration check and the imgStartCall visibility check stay as immediate assertions. If they turn out to race too, they'll need the same treatment. What the test must still pin down is that both the door name and the place name eventually appear on the incoming call screen.